The rewarded-ad loader class also carries a general LiveData observe helper. This ties unrelated UI code, such as the photo picker fragment, to the ads package. Observation should go through the shared utility instead, so the ad loader only deals with loading rewarded ads.

RewardedAdLoader currently does two jobs. Its static load method requests a RewardedAd with a RequestConfig and passes a new RewardedAdLoader as the callback. It also has a static observe(LifecycleOwner, LiveData, Function1) that only forwards to AppUtils.observe. That wrapper adds nothing. It forces the ads class to import androidx lifecycle types, Function1 and AppUtils. It also makes callers like PhotoPickerFragment depend on the ads package just to observe imageSaver.resultLiveData.

I'll delete the wrapper and its now-unused imports, not move or rename it, because AppUtils.observe already has the same signature. PhotoPickerFragment.observeData should call AppUtils.observe directly with the same ResultObserver(this, 8), and its import should switch from RewardedAdLoader to AppUtils. Other callers of RewardedAdLoader.observe probably exist, so I need a project-wide search to catch them all before compiling. A test should confirm that the fragment still receives results from resultLiveData and that ad loading behaves as before.